On the schedule screen, tapping the completion toggle on the first remind in the list does nothing, while every other row toggles correctly. Separately, if the fragment gets the day's reminds after it has been detached from its activity, the app can crash. Both should be handled gracefully.

In onEvent, the "stateChange" branch treats the type argument as the row index into remindList. It only flips isComplete when type is greater than zero, so index 0 is quietly ignored and the first remind can never be toggled. The lower bound is an off-by-one and should include zero. The upper check, type less than remindList.size(), is already right, and negative values stay rejected.

In the branch that receives the remind list, the code calls getActivity() three times, to save the reminds through DataService and to start AlarmService. A result can probably arrive after the fragment has detached, and then getActivity() returns null and these calls crash. I fetch the activity once and skip the save and the service start when it is null. updateRemindList still runs either way. A test should check that toggling index 0 flips its state, and that delivering the list to a detached fragment does not throw.